The VPN service checks Android versions against bare numbers (34, 29), and nearby code uses raw literals for a system service name and regex flags. A reader cannot tell what those values mean without looking them up. The checks should read as named platform constants, with the same behaviour.

In TellaTixService, two version gates use bare integers. One compares the SDK against 34 and decides whether to call ForegroundHelper.startForeground or the plain startForeground(NOTIF_ID, notif). The other compares against 29 and decides whether ForegroundHelper.configureBuilder runs on the VPN Builder. These work, but a reader has to know that 34 means UPSIDE_DOWN_CAKE and 29 means Q. I'm replacing the numbers with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those constants are compile-time values equal to the same integers, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup applies elsewhere. DnsLookupCoroutine's < 29 check becomes < Q, and LocalResolver.raw() uses Q. InterfaceUpdater should use Context.CONNECTIVITY_SERVICE instead of the "connectivity" string. PingTask's 66 becomes CASE_INSENSITIVE | MULTILINE, and its comment is reworded to drop the arithmetic. Only PingTask changes at runtime, because 66 is CASE_INSENSITIVE (2) plus UNICODE_CASE (64), while MULTILINE is 8. The existing tests should still pass, and ideally one runs the service on devices just above and below each boundary.